The bookshelf tab fragments (BrivaNex, novel, comic drama, cartoon) can fail when their view is built a second time, for example after paging away and back, because the list seems to keep its old layout manager. Each rebuilt list should get a working vertical layout and not crash.

Right now `layoutManager` is a `val` created once, when the fragment object is built. That is before the fragment is attached, so `activity` is probably still null then. The view setup, where `recyclerView?.layoutManager = layoutManager` happens, runs each time the view is created. A RecyclerView does not accept a LayoutManager that is still tied to an earlier RecyclerView; it throws. So after the view is destroyed and rebuilt under the same fragment instance, setup likely crashes. The fix is to make the field a `var` and give it a new vertical LinearLayoutManager just before assigning it in setup.

I am keeping a non-null field and not switching to lazy or a local, because other code in the fragment probably reads `layoutManager` for positions or load-more. The field initializer stays. It only makes a spare object that the setup replaces. The novel, comic drama and cartoon fragments share this pattern and get the same fix. A test should rebuild the view on the same instance and check that there is no crash and that refresh and load-more still work.